In the video-picking result handling for the source-publishing screen, each branch decides which local file a picked video is twice: once for the 100M size check and again when it stores the path it uploads. The two copies of the in-app-recording versus gallery rule can drift apart, so the file that gets size-checked may stop being the file that gets uploaded. An unused path variable is also left lying around. This applies to both the main video and the goods video. I want one decision per pick that both the check and the upload use, with behaviour otherwise unchanged.

Right now, in onActivityResult for request 98 (the main video) and 99 (the goods video), the handler gets the picked URIs and resolves `data1` through `Utils.getFPUriToPath`. It also builds `uripath` by wrapping the URI string in a `java.io.File`, but nothing ever reads `uripath`. After the duration checks it works out a path inline: if the URI string contains "com.solnovio.zhaosha" it uses `data1`, and otherwise it uses `Utils.getRealPathFromUri`. That path goes straight into `FileSizeUtil.getFileOrFilesSize(..., 3)`. Further down, an if/else runs the same package-name test again to set `videoPath` or `goodsVideoPath`, and then `uploadVideo` is called with 98 or 99.

The problem is the duplication. Two places have to agree on the same rule, and if someone edits only one of them, the size gate ends up guarding a different file from the one that gets uploaded. It also means `getRealPathFromUri` runs twice for gallery picks. The dead `uripath` local is the only thing that still needs the `java.io.File` import, so that import probably goes too, once I confirm nothing else in the file uses `File`.

My plan is to compute a single local `path` in each branch, just before the size check, using the same ternary that is there now. The size check and the final assignment then both read that local. I'm moving the "拍摄的视频和进入系统拍摄大坑" comment up to where the decision is now made. I'm keeping the rule inside each branch rather than pulling it into a shared helper. The other video-picking activities hold their own copies of the same ternary, and I'm treating each of them the same way, with a local per site. A project-wide helper is a separate decision. I'm not touching the duration checks; they still read the URI directly, not the resolved path.

Some edge cases stay exactly as they are today. The size comparison is still `videoSize >= (100)` with unit argument 3, so a size of exactly 100 is still rejected. In this file there is no null guard before `getFileOrFilesSize`, and I'm not adding one. If `getRealPathFromUri` returns null, the size call receives null just as it does now, and whatever that does today it keeps doing. Whether that call handles null gracefully needs a separate look. `data1` is still computed for every pick, so `getFPUriToPath` runs as often as before. The only thing that changes at runtime is that `getRealPathFromUri` now runs once per gallery pick instead of twice. That should not matter unless it has side effects, and I'd expect it doesn't. Early returns on a failed duration or size check still leave `videoPath` and `goodsVideoPath` untouched.

A test should cover both request codes, with one URI from the app's own provider and one from the gallery. For the provider URI it should confirm that the path handed to `getFileOrFilesSize` and the path handed to `uploadVideo` are both the `getFPUriToPath` result. For the gallery URI, both should be the `getRealPathFromUri` result. It should also confirm that a size at or above 100 returns before any path field is assigned or any upload starts, and that the upload tag is still 98 for `videoPath` and 99 for `goodsVideoPath`.